The EUMAgentInjectorTask test hand-builds an Ant Project to run example/build.xml. It sets the injector, android and runtime jar properties, wires a DefaultLogger into a byte buffer, configures and runs the default target. All of that setup sits inside the test, so any other test that wants to drive the example build has to copy it. Running the example build with a few extra properties and reading its log should take a single shared call. Repeated setup drifts, and it makes new Ant-level tests tedious to write.

Today EUMAgentInjectorTaskTest creates a Project and sets three fixed user properties: injector.jar from Sandbox.jarOf on the task class, android.jar from Sandbox.androidJar, and runtime.jar from Sandbox.stubsJar. It then sets its own per-test properties (classes.dir, app.jars, excluded.jar, out.dir). It attaches an INFO-level DefaultLogger writing to a ByteArrayOutputStream, calls init, configures the project from example/build.xml and executes the default target. Only the per-test properties are specific to this test. The rest is boilerplate that belongs next to the other Sandbox helpers.

I'll add a static helper on Sandbox that does the fixed part and takes the extra properties as alternating name/value varargs. That keeps call sites compact, like the existing injector(...) varargs. An odd-length array would throw ArrayIndexOutOfBounds on the last name, which is acceptable for test code. The helper returns the Project so callers can still look up references such as app.jars. Instead of handing back the raw stream, I let the caller pass a StringBuilder. The log is appended in a finally block, so a failing build still leaves its output available for diagnosing the BuildException. Sandbox needs the Ant imports. I'll write PrintStream fully qualified rather than add another import.

The test then drops its DefaultLogger, ProjectHelper and stream imports and calls the helper with its four properties. Its existing assertions on the outputs of the app.jars reference should keep passing unchanged. That they would is the check that the refactor kept the behaviour the same.